The API-level checks in the application exit capture code compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. That makes it hard to tell which Android release each branch targets. The gates should read as named version codes, with no change in behavior.

In the exit-info handling, a reason value of 6 leads to the ANR trace branch, which is gated on SDK_INT >= 33 and the enableCollectingAnrDiagnostics flag. A reason value of 5 leads to the native crash branch, which is gated on SDK_INT >= 31 and enableCollectingNativeCrashDiagnostics. The numbers work, but a reader has to know that 33 is Tiramisu and 31 is S. The comment above the branches has to state the levels itself to make sense of them. Many other files compare against raw literals the same way, and I'm replacing those with the matching Build.VERSION_CODES constants as part of the same cleanup.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 31 for Build.VERSION_CODES.S. These are compile-time constants with identical values, so the comparisons, the >= operators, the short-circuit order with the flag reads, and the try-with-resources blocks all stay the same. I'm keeping this as a pure substitution rather than restructuring the branches or adding helpers. Existing tests that run at API 30, 31, 32 and 33 should pass unchanged. A test at 32 should confirm that the ANR path is skipped while the native crash path still runs when its flag is on.